The polling loop in StateCheckTask.run keeps its retry budget in a variable called `temp`, so a reader can't tell it is the number of remaining checks for the state file. I want it named for what it is, and behaviour must stay exactly as it is today.

When the push service is running, run() loops up to 10 times. Each pass builds a File under context.getFilesDir() from ProcessGuard.strings[3] and logs the current count. If the file exists, it sets ProcessGuard.state to 1 and breaks. Otherwise it decrements the counter and sleeps 100 ms. The counter is named `temp`, which hides that it counts down the attempts still left. The matching session loop in PushConnection is getting the same treatment, with `i` becoming `attempts`, so I'm naming this one `triesLeft` to match.

This is a rename only. The starting value of 10, the `> 0` check, the place of the decrement before the sleep, and the value logged with ProcessGuard.strings[4] all stay the same, so the logs still show the same numbers. I won't touch the catch block or how the loop ends. The rename is local to run(), so nothing else needs changing. A test should confirm that state becomes 1 when the file exists and that the loop stops after 10 attempts when it never appears.